The protobuf message classes under the igpsport and garmin proto packages do not compile. One of them is `Sensor$sensor_data_message`. They refer to protobuf lite types by `$`-joined names that are not valid source references, such as `Internal$ProtobufList` and `GeneratedMessageLite$Builder`. They also read a list field that is not visible from outside the protobuf package. Until these classes build, the devices that depend on them cannot be supported at all. The message classes need to compile against the protobuf lite API. Their parsing, merging and list-mutation behaviour must stay as it is now.

Right now `Sensor$sensor_data_message` imports `Internal$ProtobufList`, `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. They are nested types, so source code has to write them as `Internal.ProtobufList`, `GeneratedMessageLite.Builder` and so on. The `$` spelling is what fails to resolve. `ensureDi2SensorSetMsgIsMutable` has a second problem: it casts the list to `AbstractProtobufList` and reads its `isMutable` field. That field is not part of the API this code can reach.

The fix is mostly mechanical. I import `com.google.protobuf.Internal` and write `Internal.ProtobufList` for the `di2SensorSetMsg_` field and the local variable in the ensure method. I switch the builder type in the radar-sensor merge, the `dynamicMethod` parameter and the parser construction to dotted nested names. For the mutability check I use `isModifiable()`. That is the public method `ProtobufList` exposes for the same question, so I don't have to reach into `AbstractProtobufList` internals. Making the code depend on a package-private field is not something I want to keep. `isModifiable()` is the supported contract.

This file and some of its siblings, such as the MapNew and garmin ItemListResponse classes, stop importing `com.google.protobuf.GeneratedMessageLite`. They import `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead, and the nested references then resolve against that class. I still need to check that this project class provides everything these messages call: `Builder` with `mergeFrom` and `buildPartial`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList`, `mutableCopy` and `registerDefaultInstance`. If it lacks any of them, these files will move from one compile error to another. Not every sibling switches. The Ins message keeps the protobuf `GeneratedMessageLite`, so that file only gets the nested-name and `isModifiable()` fixes.

Some smaller points. Repeating the same single-type import several times is legal Java, so the duplicated imports can stay for now without breaking anything. The casts in the ensure methods stay raw, which matches how the fields are already declared raw in this file, so generics do not change. The behaviour I care about is the copy-on-write path. `emptyProtobufList()` hands out a shared list that is not modifiable, so `isModifiable()` must return false for it. `mutableCopy` must then run before any add, or the shared empty list would be changed for every message. The radar merge path keeps its current shape: use the incoming value directly when the current one is null or default, otherwise build from a builder.

Beyond what is in front of me, the same `$`-name and `isMutable` pattern appears across the other proto classes in these packages, and they all need the same treatment. One garmin file also imports `j$.util.Objects`, which needs to become `java.util.Objects`. I will search the proto packages for any remaining `$Builder`, `$MethodToInvoke`, `$DefaultInstanceBasedParser`, `Internal$ProtobufList` and `AbstractProtobufList` references so that none are left.

A test should first pin down that the classes load and that `PARSER` can be obtained lazily through `dynamicMethod` without error. It should check that adding to `di2SensorSetMsg_` on a fresh message works while the default instance's list stays empty, which shows the mutable copy is taken. It should also check that serializing a `Sensor$sensor_data_message` with a radar sensor message, the key and the BLE name set, then parsing it back, gives equal fields. Merging a second radar message into an existing non-default one should combine rather than replace.